The image dialog in DialogHelper does not build. Its Glide request and its SimpleTarget callbacks use short names like `s`, `c`, `b`, `e`, `L` and `a` that are not Glide's API, so neither the load nor the fallback works. Several screens also call DialogHelper for confirm, error, login-required, logout, titled and sign-in dialogs under names or argument types it does not offer, so those callers fail to compile too. The helper should build again. The picture should load with rounded corners and fall back to the default icon. Every dialog those screens ask for should open the existing dialog it stands for.

The picture dialog sets up one transformation, a rounded-corner transformation with 10 as its value, and hands it to ImageLoader2.loadImage with a SimpleTarget<Bitmap>. The builder calls and the target's two overrides are single-letter names. The type of the transformation is `s`, the options chain is `c(...).b(true).e(...).e()`, and the fallback starts from `RequestOptions.L()`. It is unclear what those names mean. They are not Glide's public methods, so the class probably does not compile. Even if it did, `a(...)` would not override anything on SimpleTarget, and neither the success nor the failure path would run. The adapters that build a RequestOptions with a placeholder and a SimpleTarget use the same odd names and get the same treatment.

I am reading each call by its place and its argument. The comment says one transformation serves both loads, so the type is RoundedCorners, and the first call is bitmapTransform. `b(true)` sits where skipMemoryCache fits. `e(default_icon)` takes a drawable id after that, so it is error, and the trailing `e()` with no argument is dontAnimate. On the target, the bitmap callback becomes onResourceReady and the Drawable one becomes onLoadFailed. In the fallback, `L()` is noTransformation, and `b(transformation)` is transform. `a(640, 512)` is override and the final `e()` is dontAnimate, so the default icon is drawn at 640 by 512 with the same corners. I could have dropped the custom target and let the error drawable do the work. But the failure path applies the transform and a fixed size that plain error() would not, so I am keeping the shape as it is.

For the missing dialog entry points, I am not writing new dialogs. Each name callers use maps onto one that exists. The error, code, error-code and re-login variants all open showLoginRequiredDialog. A locked account opens showLogoutDialog. The titled dialog goes to the five-argument showThreeTextDialog. A four-argument showThreeTextDialog opens the sign-in dialog. Some callers pass a no-arg callback object instead of a Runnable. For those I am adding an Action interface and a MyCallback class and bridging them with method references to the Runnable overloads. MyCallback is an abstract class rather than an interface, so a lambda cannot target it, and lambda calls to showConfirmDialog stay on the Runnable version.

The context-taking error variants cast their Context to Activity before forwarding. Any caller that passes an application or service context would fail at the cast, so the call sites still need a look to confirm they pass an Activity. The new overload of showSignInDialog that takes an Action sits next to the Runnable one, so I should check how the existing lambda call sites resolve against it.

Elsewhere, the adapters' `b(...)` on a fresh RequestOptions becomes placeholder, and their target overrides get the same two names. ImageLoader2 itself has to offer the load and loadImage overloads these callers use, taking RequestOptions and SimpleTarget.

A test should pin down the dialog's options: the rounded transformation, skipping the memory cache, the default icon as the error image, and no animation. When the url fails, onLoadFailed should load the default icon through ImageLoader2.loadResource with the same transformation at 640 by 512. For the dialog methods, it should check that each alias opens the dialog it forwards to with its arguments unchanged. It should also check that the first button of the MyCallback confirm dialog runs onCallback and the second runs the Runnable.